The currentUser adapters in app.graphql.adapter, including CurrentUserAdapter4 for UserData2, are written against Apollo's named Adapter, JsonReader and JsonWriter API. The rest of the code they depend on uses a different set of types. The C5.c_2.c wrapper, the vp.g_2 checks and the Zn.a_2 list helper all belong to that other set. As a result these adapters don't line up with the runtime they are built against. I want each adapter to implement the adapter interface that runtime exposes, so the generated query code builds and parses the currentUser responses again. Serialized and parsed results must stay the same as today.

CurrentUserAdapter4 claims to implement Adapter, overriding toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters, and declares IOException. Inside, it already relies on C5.c_2.c to wrap QueryDataAdapter, on vp.g_2 for argument and null checks, and on Zn.a_2.A for RESPONSE_NAMES. So the class mixes two vocabularies. The wrapper returned by C5.c_2.c, and QueryDataAdapter behind it, probably speak the other interface, and calling toJson/fromJson on them, or writer.name and reader.selectName, doesn't match. The fix is to move the class fully onto that interface: implement C5.a_2, rename the writing method to a and the reading method to b, and take G5.f_2 as writer and G5.e_2 as reader. Field names go through O0 on the writer, and key selection uses B0 on the reader. The names are unclear, but they are what the surrounding helpers expect. I am not adding a bridge that wraps the old Adapter, because every caller already reaches adapters through C5.c_2.c and a shim would just duplicate that path.

The sibling adapters need the same treatment: CurrentUserOnlyAdapter, CurrentUserDataAdapter, CurrentUserQueryAdapter and CurrentUserAdapter, plus probably more. In this class I use com.apollographql.apollo3.api.c_2 for the custom scalar argument. Several siblings still keep CustomScalarAdapters in their signatures, so I need to check which type C5.a_2 actually declares and make them agree. The throws IOException clause goes away, and I need to confirm that the G5 reader and writer methods don't throw checked exceptions.

The behaviour must not move. Writing emits the single "currentUser" name and delegates the value to QueryDataAdapter with the false flag. Reading keeps the last value if "currentUser" repeats, and the default branch stays as it is. A test should round-trip a UserData2 through a and b and check that the nested object survives. It should also feed a repeated key and expect the later one to win. Finally, it should feed input with no currentUser and check that the vp.g_2.f check rejects it rather than building a UserData2 with a null field.